The parameter names in the blacklist contact DAO implementation are inconsistent and misleading. The boolean that sets or filters a restriction column is called `listed` in some methods, `blocked` in others, and `incoming_call`, `outgoing_message` and so on elsewhere. Several find methods also call the list-type string `listed`. Anyone reading these methods has to trace the SQL to work out which argument goes to which column. I want one consistent naming for the list type and the restriction flag across all these methods, with no change in behaviour, so the code is easier to read and maintain.

Every method in this DAO takes the same two kinds of input, apart from the contact number. One is a string that matches `call_listed` or `message_listed`. The other is a boolean that is written to, or compared against, one of the `*_restriction_type` columns. The setters (`updateIncomingMessage`, `updateOutgoingMessage`, `updateIncomingCall`, `updateOutgoingCall`) and the bulk flag setters (`updateCallFlag`, `updateMessageFlag`) call that boolean `listed`. That name suggests it relates to the listed column, but it actually goes into the restriction column. The find methods (`findOutgoingCall`, `findByIncomingMessage`, `findMessageListedByOutgoing`, `findByIncomingCall`) make it worse. There the string is `listed` and the boolean is `blocked`. So `listed` means a boolean in one method and the list-type string in the next. The `queryByNumber*` methods use a third style, naming the boolean after the direction, such as `incoming_call` or `outgoing_message`.

The fix is purely a naming one. The string that matches a listed column becomes `listType` everywhere, which matches what the per-number methods already use. The boolean becomes `restricted` everywhere. I considered naming each boolean after its own column, such as `incomingCallRestricted`. The method name already says which direction and medium it targets, though, and the column names all end in `restriction_type`. A single word that describes what the value means reads the same in every method and matches the "listType, flag, number" wording the doc comments already use.

Nothing about what is bound should move. Each method keeps its own `_argIndex` order, and those orders do differ. For example, `queryByNumberAndCall` binds number, list type, then flag. `queryByNumberOutgoingMessage` and `queryByNumberIncomingMessage` bind number, flag, then list type, because their SQL puts the restriction column before `message_listed`. Renaming must not tempt me to "tidy" that order, since it follows the placeholder order in each SQL string. Likewise `updateCallFlag` and `updateMessageFlag` still bind a `long` while the per-number setters use an `int`. The null check on the string still binds null, and the boolean still maps to 1 or 0.

Java does not require parameter names in an implementation to match the interface, so this compiles whatever `BlackListContactDao` declares. Still, the interface should probably be checked and brought into line, so that the same confusion does not remain at the call site people actually read. Callers pass arguments by position and are unaffected.

The risk in a rename like this is a missed occurrence, because some locals shadow nothing here. In the find methods the old `listed` string is used both in the null check and in `bindString`. If either one is left behind, it either fails to compile or silently refers to the wrong thing. I'll check that every `_tmp` line and every null branch uses the new names, and that no old name is left in any method body.

Tests should pin down that behaviour is identical after the rename. I'd insert a few contacts with different list types and restriction flags. I'd then check that each find method returns exactly the rows matching both the list type and the flag, in descending id order. I'd also check that each `queryByNumber*` cursor matches only the intended number and restriction column. The per-number setters should return 1 when the number exists and 0 when it does not. `updateCallFlag` and `updateMessageFlag` should change every row of the given list type. A null list type should still be bound as null rather than throw.